The withdraw screen's message handler switches on bare numbers: 51 for the green-account info query and 132 for the withdraw reply. Readers can't tell what each case means, and the codes can drift apart across screens that share them. These cases should refer to named request codes, with behaviour left unchanged.

Right now the Handler in WithdrawActivity switches on msg.what. Case 51 dismisses the progress dialog and handles the green-account info reply. Case 132 is the offline withdraw reply. The numbers work only because UserHttpManager posts those same values. The Alipay, new-withdraw, green-account, order-pay and bus-code screens all repeat 51, and the Alipay and new-withdraw screens also repeat 132, sometimes with comments that explain them. That points to putting the codes in one shared constants class rather than adding a local comment or a private constant in each activity. I'll import RequestConstant and switch to GA_INFO_QUERY and GA_WITHDRAW.

The case labels have to stay compile-time constants, so the fields must be static final ints. Their values must equal whatever UserHttpManager actually sends. I still need to check that before trusting the rename, and ideally UserHttpManager should send these same constants. A duplicate value inside one switch would fail to compile. A small unit test asserting GA_INFO_QUERY == 51 and GA_WITHDRAW == 132 would keep the values fixed.